When saving the processed bitmap as a PNG fails partway, for example because compress or flush throws, the output file stream can be left open. Repeated failed saves then leak file handles. The stream should always be released, whether or not the save succeeds.

Right now SaveBitmapTask opens a FileOutputStream inside the try, compresses the bitmap into it and flushes it. If anything throws before the stream is closed, the catch prints the stack trace and sets owner.saveSuccess to false, but nothing closes the stream. The variable is also scoped to the try block, so no later code can reach it. I want the stream declared before the try and initialised to null, with a finally block that closes it if it was ever opened.

Try-with-resources would be shorter. The code is written in older Java style, though, and it probably has to work on Android levels where that syntax is not available, so an explicit finally is the safer choice. If the FileOutputStream constructor throws, the reference stays null and there is nothing to close. If the try block already closes the stream on the success path, closing it a second time does nothing. An exception from close itself is swallowed, so it cannot flip saveSuccess after a good write. The cleanup of processedBitmap still runs afterwards as it does now. A test should force compress or flush to fail and check three things: the stream ends up closed, saveSuccess is false, and processedBitmap is still released.